If the lens settings screen is paused, for example sent to the background, when a device reply comes back, the reply is thrown away. The loading indicator stays up and the lens values never fill in. Paused replies should still clear the loading state and apply fetched lens data, just without toasts.

Today onGetJCPInfo does all of its work inside a check on isActivityPaused. That covers parsing the "[Success]" prefix, filling mLensMap, posting messages to mHandler and showing toasts. While the activity is paused, every reply is dropped. A GET that is still in flight when the user leaves the screen never cancels its loading state and never delivers its data, so on resume the screen can be stuck loading or show stale values.

I'll add an else branch for the paused case. It sends CMD_CANCEL_LOADING, and for CMD_TYPE_GET it parses the reply into mLensMap the same way the existing GET code does (null on failure) and posts CMD_GET_LENS_INFO. It stays silent because toasts over a backgrounded screen make no sense. SET replies only cancel loading. I'd rather keep the pause guard than remove it, because the guard is what keeps toasts away.

A test should check that a paused GET success fills mLensMap and clears loading, that a paused failure sets mLensMap to null, and that no toast appears. The comment at the top of the method needs updating to describe this behaviour.